In the address splitter, the pattern that picks out the postcode segment is named as if it validates phone numbers. The name misleads anyone reading or changing the splitting logic. It should be named for what it actually does, with behaviour left exactly as it is.

In USplitter a Pattern named VALID_PHONE_NUMBER_REGEX is compiled from "^\\D*(?:\\d\\D*){5,}$". It matches any segment with at least five digits in any layout, and the comment above it says that segment is treated as the postcode segment. Nothing here has to do with phone numbers. The name was probably carried over from some other place. It matters because the loop over list calls VALID_PHONE_NUMBER_REGEX.matcher(part), and that reads as if phone numbers were being filtered out of the address. That misreading would lead someone to the wrong edit. I'm renaming it POSTCODE_SEGMENT_REGEX to match the comment. I'm not narrowing the regex to a strict five-digit postcode, because the logic that follows already takes the first five characters of the trimmed segment and then does a digit check. Changing the pattern would change which segments count as postcodes.

It is a local variable, so the only other use to update is the matcher call inside the loop. The regex string, the comments and the match handling stay the same. A test should confirm the output is unchanged for inputs such as " 47420 Puchong" and "Lot 12345". The comment says the second one fails the digit check and is kept as address.